The codebase uses a project-local SequenceCounter class as a mutable int box. It is shared between lambdas and coroutine bodies such as the filmstrip auto-scroll loop, the save job, the scan coroutine and several Compose callbacks. This duplicates the standard Kotlin runtime's mutable int reference, so shared mutable counters follow two conventions. I want every one of these shared counters to use the standard runtime's int reference holder. The behaviour should stay identical: the same starting values and the same post-increment reads.

Right now RepeatLoop builds its per-loop state once: a LongRef for elapsed time and a SequenceCounter constructed with 0 for the counter. Both are kept in fields across suspensions. On each frame after delayFrame, the loop post-increments the counter's value field and compares the old value to 0, so only the first pass takes that branch. The counter is also cast and passed into ScrollStep in two places. Elapsed already uses kotlin.jvm.internal.Ref.LongRef, so the int counter is the odd one out. The standard IntRef is the matching type for it.

I am swapping SequenceCounter for Ref.IntRef and value for element. IntRef's no-arg constructor starts element at 0, which matches the old explicit 0, so the first-pass check behaves the same. An alternative is to keep SequenceCounter and make it a typealias or subclass. That would leave two names for one thing and still need every cast updated, so the direct switch is cleaner.

The type has to change everywhere a counter instance crosses a boundary. ScrollStep's constructor probably takes a SequenceCounter today and must accept IntRef, or the casts here will not line up. The same goes for SaveEditedImageJob, SuspendStateMachine.savedCounter, ScanFilesCoroutine, LayoutFunction, ComposeBlock2, AdaptiveMenuContent and the ResultDispatcher locals. The casts to IntRef from Object fields will throw at runtime if any producer still hands over a SequenceCounter, so I need to search for every remaining use before deleting the class. A test should check that the scroll loop's once-only branch fires exactly once. It should also check that SaveEditedImageJob still returns the pre-increment count when no image is produced.